Tapping 收藏 in a thread's share sheet should collect the thread and tell the page, so the sheet offers 取消收藏 when it opens again. Today the collect result is not passed on, so the sheet keeps showing the stale state.

In ShareDialog, message code 7 carries an arg1 and is routed to onWeChatMoments(message.arg1). That callback is a leftover with an unclear purpose. Because of it, a collect result that comes through code 7 probably never reaches the page that owns the sheet, so the next sheet still says 收藏. I am routing code 7 to onCollectChanged(arg1) and dropping onWeChatMoments from ShareCallback. onCollectChanged is probably already declared there. Every implementer of onWeChatMoments still needs a look, since each will stop compiling or go dead. I also need to confirm which code the adapter sends after a successful collect.

In CusShareManagerAdapter I am only tidying the copy-link branch. It keeps the same clipboard call, but through imported ClipboardManager and ClipData instead of fully qualified names. The test opens the sheet on a SystemPostActivity and taps 收藏. It then waits for the 收藏成功 toast and checks that the favors store holds the uid. Finally it reopens the sheet and finds a 取消收藏 item, using ShareTest.item, which has to become public.